The helper class in cn.jiguang.verifysdk.net is called PackageUtils. It holds general Android helpers: permission checks, mobile data state, SIM state, WebView setup, activity resolution and process name. The name is misleading, since its own log tag already says "AndroidUtils". Rename it to match what it does, and keep every caller compiling with unchanged behaviour.

MobileDataChecker.isMobileDataEnabled passes its context and the result of a READ_PHONE_STATE permission check to the class's isMobileDataEnabled. The class does far more than package work. It checks ACCESS_NETWORK_STATE, reads gsm.sim.state properties, sets up WebViews and resolves activities, and it already logs under the tag "AndroidUtils". I'm renaming the class itself to AndroidUtils. Adding an alias or a second class would just leave two names for the same helpers.

Every reference has to move with it. That includes the import and both calls here, AuthManager, OperatorUtils, PrivacyDialog, the CM/CT/CU auth helpers, and the class's own self-qualified calls such as hasSimCard. Other files probably reference it too, so I'll search the whole project, including reflection strings or proguard rules that name the class. No logic changes. The checker still passes the READ_PHONE_STATE result through as before. A test only needs to confirm the build succeeds and isMobileDataEnabled returns the same result as before.